Two file-handling paths in AppComposeUtils leak resources. Reading the EXIF rotation of an image leaves its file input stream open. Saving a downloaded response body to disk leaves the sink open if copying fails, and it also leaves a partial file behind that can later be taken for a complete download. Both paths should always release what they open, and a failed download should leave no file on disk.

The rotation helper opens a fileInputStream, passes it to the EXIF reader (the class g_2, whose name is unclear), and reads the orientation with c(). The code then maps 3, 6 and 8 to degrees, but nothing ever closes the stream. I'll read the orientation into a local inside a try and close the stream in a finally, so it is released even when parsing throws. The mapping afterwards stays as it is. Whether the caller's own exception handling expects close() to throw probably still needs a look.

The download path buffers Okio.sink(file, false) and copies the body in chunks of up to 8192 bytes. If source.read or emitCompleteSegments throws, sink.close() is skipped. The file handle leaks, and a truncated file stays where it would otherwise be taken as finished. Wrapping only the close in a finally would still leave the partial file. So I track success with a flag. On the normal path I close the sink inside the try, so any error from flushing the remainder still reaches the caller, then set the flag. If the flag is not set, the finally closes the sink quietly, catching IOException so the original exception is not masked, and deletes the file. A null body still produces an empty file that is returned, as before. This relies on IOException being imported in the file.

Tests should check three things. The EXIF stream must be closed after success and after a parse failure. A body whose source throws partway must leave no file and must surface the original exception. A normal or null body must still return the file with the expected contents.